The Yaml wrapper's fields, parameters and helper are misnamed: the constructor is held in a field called representer, the representer in dumperOptions, the resolver in serializer, and so on. The emitter settings type also differs from SnakeYAML's DumperOptions. Callers and tests should be able to pass DumperOptions and read names that mean what they say.

Today Yaml names its fields out of step with their types. The BaseConstructor lives in a field called representer, the Representer in dumperOptions, LoaderOptions in resolver, and the Resolver in serializer. That makes loadInternal read as if it builds a Composer from the parser, a serializer and a resolver, when it actually passes LoaderOptions and the Resolver. The emitter settings are an EmitterOptions rather than SnakeYAML's DumperOptions, so tests build EmitterOptions and pass it to both Representer and Yaml. I rename each field and parameter after its type: constructor, representer, dumperOptions, loaderOptions, resolver. I switch the settings type to DumperOptions and rename the copy helper to copyDumperOptions.

This is only a rename, so the behaviour must not change. The copied settings stay the same four: scalar style, flow style, allow-read-only and time zone. Representer and the rest of the Yaml constructor chain also have to accept DumperOptions, and I still need to check their signatures. In YamlTest, indicatorIndentMustBeBelowIndent has to build a DumperOptions. It should still expect a YAMLException when the indicator indent is 2 and the indent is not above it.